ActionClickListener refers to resources by bare integer IDs for a color attribute, a toast string and a menu item. They are hard to read, and they silently point at the wrong resource once the generated IDs shift. The code should name these resources so its intent is clear and it survives rebuilds.

When permissions are missing, the click handler passes 2130968845 to NavigationHelper.resolveColorAttr and 2131951946 to ToastUtils.showToast. In the "show more" popup it hides the item found by findItem(2131361872). These are generated resource values written in by hand. Nothing ties them to the actual resources, so any change to the resource set can reassign them. The tinted label, the message or the hidden item would then be wrong. A missing menu ID would also make findItem return null and crash on setVisible.

I will import com.ralnerel.subtitlewithmovie.R and use R.attr.colorError, R.string.permission_required and R.id.mi_play. Using R is better than copying the numbers into local constants, because R tracks the build. MainActivityCallbacks shows the same permission toast, so it should get the same string reference. Before changing each call I need to confirm that every number really maps to that name in the current R.

The popup.inflate(2131689478) menu call stays a literal for now. It probably deserves the same treatment once I confirm which menu it is. A test should check that the denied-permission path colors permissionLabel with the error color and shows the permission message. It should also check that the popup opens with the play item hidden.